The leisure-agriculture all-type screen fetches its category list from a server address hard-coded into the request. When the backend moves or differs between environments, this screen breaks separately from everything else. It should use the app's shared, centrally configured backend host.

Right now the activity calls RxHttpUtils.get with a literal host string for "/rural/ClassGroup/listAll". The sibling leisure-agriculture screens and the countryside screens hit the same service with the same literal. So every place has to be edited by hand whenever the address changes, and one missed copy quietly points at the wrong server. The fix is to point this call at the shared HttpConstants.NAME_LIBRARY_HOST and import that class. The path, the params map (including "identification") and the callback body stay as they are.

The other callers move to the central constants in the same sweep. That keeps this file consistent with them rather than becoming the odd one out. I should probably confirm that NAME_LIBRARY_HOST resolves to the same base the literal used, so that only configuration moves. A test should check that the listAll request is built from the configured host and that the refresh and dialog handling behave the same.